The top strip's key bank, with its keys grouped under section headers, does not work from the Java side or from tests. Its section data, its wrapped strip adapter and the enabled flag cannot be reached as plain fields. The section adapter also calls strip adapter and header binding members by names that no longer match. The bank should build, bind headers and items, and be open to inspection.

SectionAdapter wraps a StripAdapter and sets header rows in between, keyed by position in the sections map. Today it binds a header by writing into labelText on TextItemBinding. It hands item rows to stripAdapter.bindItem and createItemHolder. The header view and the strip adapter's methods are now probably title, bindStripItem and createStripViewHolder, so those calls have to follow. The new TopStripTest reads section.sections and section.stripAdapter.items straight off the bank's listAdapter. Java callers probably want plain field access too. Marking sections, sectionsEnabled and the stripAdapter constructor property @JvmField turns them into public fields and drops the getter indirection. I keep them Kotlin properties rather than adding accessor methods, so Kotlin use stays the same.

Position mapping through toItemPosition and the header view type of -1 stay as they are. A test should open the bank and check that the lowest section key is 0. It should click adapter position 1, the first item after the header, and check that it lands in strip slot 0 and leaves the bank's items.